Operators need two more permission-level-4 commands, and the test suite should cover them. `chatnwb` should announce "A new world...", "...is coming..." and "...for you!" (the last in bold), 40 ticks apart, so the message unfolds over time instead of arriving at once. `makeanimal` should strike five visual-only lightning bolts where it is run, tell the player a message that begins with a Cyrillic word, and end with a bold line of dots. It must behave the same when no player runs it, for example from the console.

The test helper `run` always builds the `CommandSourceStack` with a fresh `Player`, so no test can check what a command does when there is no entity. That case matters for `makeanimal`: when the source has no entity, the command falls back to a fake player from `FakePlayerFactory`. I'm giving `run` a `Player` parameter so each test decides. The existing `angryChatNeedsLevelFour` test will pass null, since it doesn't depend on an entity.

For `chatnwb`, the lines are spread over ticks, so I need a way to advance the server and read what has been printed. A small `said(ticks)` helper that calls `tick` and returns the buffer does this. The buffer accumulates, so the test counts lines at each step. After 39 ticks there is one line, after one more tick there are two, after another 39 there are still two, and after one more all three appear with the last one bold. This pins both the 40-tick spacing and the boundary on each side of it.

For `makeanimal`, the test checks that exactly five lines read "added visual-only lightning bolt at (10.5, 64.0, -3.5)" for the source position used. It also checks that the player message and the bold dots line appear. Because the buffer accumulates, running again with a null player and expecting the output doubled shows that the fallback produces identical output. Both commands are registered at level 4, like `angrychat`.